The calorie search screen, like several other screens in the app, calls its UI libraries through short, unclear names. Examples are `o(...)` and `g()` on the top bar, `d`, `h0`, `e`, `f0` and `g` on the list adapter, `n` on the pull layout, and `g_2.a` for the keyboard. Nobody can tell what these do without digging into the libraries, and they do not match the libraries' published APIs. The screen should call the documented QMUI and quick-adapter methods by their public names, and the comments should be readable. Behaviour must stay exactly as it is today.

The search activity sets the top bar title with `o("搜索" + searchLabel)` and wires the back arrow through `g()`. When the add button is shown, it registers `qib_item` as a clickable child with `d(...)` and attaches the child-click listener with `h0(...)`. It inserts newly created food or motion items at the top with `e(0, model)`. In `loadData` it replaces the list with `f0(data)` on the first page and appends with `g(data)` after that. The pull listener checks `action.n() == 8` to decide on load-more and finishes the action with `n(action)`. Pressing enter in the search box hides the keyboard through `g_2.a(...)`. None of these names say what they do, and the comment on the pull listener can only describe "action 8".

The real need is readability and alignment with the libraries' public surface. Each call maps one-to-one onto a documented method. The top bar calls become `setTitle` and `addLeftBackImageButton`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `addData(0, model)`, `setList` and `addData(data)`. The pull layout uses `finishActionRun`. The keyboard helper becomes `QMUIKeyboardHelper.hideKeyboard`, imported from the util package in place of `g_2`. I am renaming calls, not changing logic, so the surrounding flow stays as it is: the 500 ms delay before `loadData`, the `pageIndex` handling and the `RESULT_OK` behaviour.

The one spot that needs real thought is the pull edge check. Today it compares against a bare 8. I want to express that as `action.getPullEdge() == QMUIPullLayout.PULL_EDGE_BOTTOM`, because the existing comment treats this branch as load-more, and load-more is a bottom-edge pull. I should confirm that the library's bottom-edge constant really has the value the code relies on now. If it does not, the branch would quietly stop loading more pages. Otherwise, every non-bottom action is still finished immediately through `post`.

There are two overload details to watch. The adapter has two forms of `addData`: the positional one that inserts a single model for the add dialogs, and the collection one that appends a page. I need to make sure each call site resolves to the right form. `hideKeyboard` takes a plain view, so the `EditText` cast on that call can go. I will also rewrite the pull-listener comment so it speaks of a bottom-edge pull and not of action 8.

The same unclear names appear in the other activities, so they need the same treatment in one sweep, or the codebase stays half-converted. CalActivity uses the top bar calls, the dp conversion `e_2.a` (which becomes `QMUIDisplayHelper.dp2px`), and the adapter's child-click and `setList`. CaloriesActivity uses `k0`, a header add through `BaseQuickAdapter.i(...)`, `W()` and `e0`. NoteActivity uses `n` for the right text button. YourCaloriesActivity uses the tab listener's `a`/`b`, which become `onTabReselect` and `onTabSelect`. Those need care because swapping them would invert behaviour. Any remaining screens that use the same short names probably need a look as well.

A test, or at least a manual pass, should confirm the following:
- The title reads "搜索" plus the label.
- The back button finishes the activity.
- Tapping `qib_item` opens the record dialog for the right item.
- A newly added food or motion appears at position 0 and the list scrolls there.
- A bottom pull loads the next page and appends it, while other pulls just finish.
- The first page replaces the list content.
- Pressing enter hides the keyboard and stores the keyword.